The base element class that every viewer controller extends has fallen out of step with the code around it. The group controllers, the root layout controller and the controller interface now use different names and types, and the interface expects each child to offer many members the base class does not provide. As a result, the base class and its subclasses no longer build. The base class should build again against the current APIs. Every leaf element should supply sensible default behaviour for creating and attaching its view, scaling, readiness, layout, visibility and disposal, so that group controllers can treat all children the same way.

Today the base element still talks to its collaborators through older names. Its getState returns a ViewerStateController, although getCommander().getRootController() is what it actually hands back and the rest of the code treats that as a DocumentLayoutController. When its layout changes, it calls updateLayout(false) on itself if it is a BaseViewerController. It maps rectangles down the ancestor chain with convertRectToChild, clears the highlight container with cleanUp, and exposes its bounds as getOffsetBounds. The group controller and the layout view have moved on to refreshLayout, offsetToChild, clearHighlight and getContentBounds, so each of these call sites is now broken. I mean to change the names and types in place and leave the logic around them alone. The inward conversion loop still runs from the outermost collected ancestor down to this controller and changes the rectangle in place.

The larger gap is the interface. ViewController now declares createView, attachView, the zoom and display scale pair, whenReady, resetLayout, applyZOrder, readapt, isShown, isInitiallyVisible, show, isLoaded, isDeferred, getLayoutHeight, getTopMargin and getRawFrame. It has also renamed getView to getContentView. BaseViewerController walks its children and calls these on each one, whether the child is a group or a leaf. I could make the base class abstract over them and push the work into each subclass. However, most leaves share one obvious behaviour, and the base class already holds the state these members need: view, parent, visible, loaded, the layout and effective rects, and the callback list. So the defaults belong in the base class, and groups override what differs.

Most of the defaults are thin, but some need care. createView builds the scrollable container through createVizView only when no view exists yet, so calling it twice does no harm. attachView does nothing unless both parent and view are set. It asks the parent for a HighlightContainer and tolerates a null result. whenReady runs the task at once if runNow is set or the element is already ready. Otherwise it registers a completion listener that first removes itself and then runs the task, so the task fires only once and the listener does not pile up. resetLayout returns early when there is no layout rect, and it passes a copy so the model's rect is not changed. getLayoutHeight and getTopMargin also work on a copy of the effective rect before the dp-to-px conversion, because I expect that helper to change its argument. Both return 0 when the rect is null, and both multiply by getScaleRatio before rounding. isShown and show go through getContentView, and a missing content view counts as not shown. The zoom and display scales start at 1.0, followsParentScale returns true, and isDeferred returns false.

Groups and older callers also expect a few plain helpers on every element: attach, reset, refresh, applyFrame, isLayoutFrozen, getVisibleRect, isPersistent, and a dispose that marks the element disposed before calling release. These mostly forward to existing methods. That keeps the behaviour in one place and avoids a second copy of it.

Other code has to move with this. BaseViewerController now uses moveBy, getElement, getLayoutView and getChildren, and its invalidateLayout calls super.invalidate. InfoWindowViewerController now extends BaseElement directly and calls BaseElement.filterByClass and findFirstByClass. I still need to check that those static helpers exist on the base class with the expected signatures. I also need to make sure no subclass still overrides the old names and silently stops being called.

Tests should pin down several behaviours. whenReady with runNow false on an element that is not ready must defer the task, then run it exactly once on completion and drop its listener. resetLayout must leave the model's layout rect unchanged and do nothing when that rect is null. getLayoutHeight and getTopMargin must return 0 for a null rect and apply the scale ratio otherwise. createView followed by attachView must be harmless when called twice or when there is no parent. isShown must follow the content view's visibility. After dispose, isDisposed must report true.